TableScreen is cluttered with single-use local variables that exist only to be handed straight to one FacebookSessionStore call or to the dispatcher's subscribe. Examples are joinResponseListener, tableResultListener, stateUpdateListener, and a noticeListener that is always null. Several of them also carry misleading names, such as a "noticeListener" that is really a JoinTableListener. Readers have to trace each one to learn what it holds. I want these call sites tidied so the listener is passed directly where it is used, with no change in behavior, and the import that goes unused afterwards dropped.

Right now TableScreen builds a listener in a local variable and then passes it to one call, in several places. When a seat is picked, a JoinResponseListener goes to FacebookSessionStore.joinSeat. In buildUi, a QuickJoinListener goes to findTable, a JoinTableListener to requestTable, and a JoinSitAndGoListener to requestTableById. In initTable, a GameEventListener is subscribed for GameRequest.COMMAND. In the command handler, a local typed Callback is set to null and passed to requestTable. None of these locals is read again, and their names often don't match the class they hold, so they hurt readability more than they help.

I'll inline each construction into the call argument and pass a literal null in the requestTable case. The order of evaluation changes only in that each listener is now constructed after the receiver and the call's other arguments are evaluated. Each listener is still built right before the call that takes it and receives `this` as before. In initTable, the unsubscribe of GameRequest.COMMAND still runs before the subscribe, so the comment about leaving exactly one GameEventListener still holds.

The one thing I need to check is the null argument. The typed local fixed the parameter type as Callback. With a bare null, an overload of requestTable whose second parameter is a different reference type would make the call ambiguous or pick the wrong method. I need to look at FacebookSessionStore's requestTable signatures before relying on this. If there is an overload, I'd use a cast instead. The other four FacebookSessionStore calls pass concrete listener instances, so they resolve as before as long as each listener class is a Callback. They must be, since they were assigned to Callback locals.

After inlining, nothing in the file names the Callback type anymore, so I'll drop the import of com.fennonor.pokertv.message.Callback. No other files need to change. Since this is meant to change no behavior, testing is mainly a check that it compiles and that the table flows still work. That means joining a seat, quick-join, joining by room code and by table id, and a command for a new table id still triggering exactly one requestTable. A test of the repeated-initTable path should confirm that only one COMMAND subscriber stays registered.